Every Robolectric screen test repeats the same setup and teardown by hand. It starts the stub server, grants permissions, logs a user in, and stops the server afterwards. The tests also copy the same small helpers: building a JsonObject field by field to insert a row, scrolling to a RecyclerView position to get its row view, and scrolling a list to the end to trigger paging. The comments test in the dynamic details screen is one example of this. The shared parts should live in one place, so each test only states which user it runs as and what data it needs. That makes new screen tests shorter and keeps the existing ones consistent.

In this test class, setUp calls TestServer.start(), then TestServer.grantPermissions(), then TestServer.loginAs(server, 4). tearDown calls server.stop(). The class keeps its own TribesServer field and @Before/@After methods, which is why it imports TribesServer, After and Before. The other screen tests do the same thing with different user ids: DynamicFragmentTest uses 2, RedEnvelopesActivityTest uses 1 and MessageActivityTest uses 1. The boilerplate is identical in each, and any change to startup, such as a new permission, has to be made in every class.

I want a JUnit rule that owns the lifecycle. I'll write it as Screens.App, which takes the user id in its constructor and exposes the running server as app.server. I prefer a rule over an abstract base class with @Before and @After. The tests already share static helpers on TestServer rather than an inheritance chain. A rule composes with RobolectricTestRunner, and it keeps the login id as a single visible constructor argument. Tests that switch users partway through, like the delete test in DynamicFragmentTest, can still call TestServer.loginAs(app.server, 3) themselves.

The inserts have a similar problem. Each comment insert here builds a JsonObject with addProperty for user_dynamic_id, user_id and content. I'll add TestServer.insert(server, table, key, value, ...), which takes alternating key/value pairs. It has to accept both numbers and strings, because the wallet test inserts "0.00" as a string next to integer amounts. It also has to return what server.insert returns, since DynamicFragmentTest reads .get("id") from the result. Once that exists, this file no longer needs the JsonObject import.

The private row(list, position) helper here scrolls to the position, idles the main looper, and returns the view holder's itemView. DynamicFragmentTest.titleAt contains the same logic inline. I'll move it to TestServer.row and import it statically, so that every call to row(list, n) in this test keeps compiling unchanged. The pair list.scrollBy(0, 100000) followed by ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS) is used to trigger load-more, and it also appears in both files. It becomes TestServer.scrollToEnd(list). The helper has to keep that same large scroll and the two-second idle, or the await for getItemCount() == 13 might not see the next page arrive. ShadowLooper is still used elsewhere in this file, and I still need to check whether TimeUnit is; I'll keep both imports until I've looked.

Every remaining direct use of server needs to become app.server. Here that means the dynamicComments list size and the related() checks for dynamicPraise and dynamicCommentPraise. The same rewrite applies in the other test classes, and RedEnvelopesActivityTest can also pick up a shared Screens.text helper in place of its private one.

There should be no change in what the tests check. This test should still see 11 items after the ten seeded comments, 13 after scrolling to the end, "拍得真好" at row 12, a new comment at row 13, and 14 comments stored on the server. The like counters should go to "3" and "2". The rule must stop the server even when a test fails, and it must grant permissions before login just as setUp did. The rule's apply should wrap evaluate in a try/finally for that reason. Running the whole suite should show whether the server port is released between tests.